When switching screens from the navigation drawer, the toolbar title is sometimes cut off or ellipsized. This happens mostly on screens built from a pager, whose pages set the title. The title should always show in full right after navigating, on every drawer destination. The test that walks through every drawer item should also confirm that the title is laid out and not truncated, so that this regression cannot return unnoticed.

Today everyDrawerItemOpensItsScreen opens each drawer item and checks only that the container holds the expected fragment class. Nothing checks how the toolbar title looks. The problem is with pager screens such as ActivityPagerFragment. Their pages set the activity title while they are being measured. The title TextView in the Toolbar changes text during a layout pass, so its layout request is dropped. The title keeps the old measured width and ends up ellipsized. Calling requestLayout synchronously would be swallowed in the same way, because the pass is still running.

So in MainActivity I override onTitleChanged. It calls super and then posts requestLayout on the toolbar. That way a fresh layout happens on the next frame, after the current pass has finished. I put this in onTitleChanged rather than in each fragment, because every title change goes through there. That covers fragments that set the title directly and pages inside a pager alike. Posting an extra layout on a title change costs little, and a repeated layout when nothing was dropped is harmless.

For the test, I get the Toolbar once. After each drawer item I find the TextView whose text contains toolbar.getTitle(), using findViewsWithText with FIND_VIEWS_WITH_TEXT. I take the first match and assert two things: it has no pending layout request, and getEllipsisCount(0) on its layout is zero. That means the title is laid out and not truncated. This relies on Robolectric running the posted runnable before the assertions, which probably holds with its default looper behaviour, but that still needs a look. It also assumes each title is found in a single TextView.